The vast and mraid renderers each turn a callback Bundle into a code/message pair and map it to a RendererEvent. They do this through helpers outside the renderer package, with differently named factory calls. Both should decode events the same way, using helpers from the shared renderer common code.

Right now RendererEventHandler in the vast renderer gets its Bundle-to-pair conversion from an import under app (app.toPair) and builds the event with RendererEvent.fromEventId. The mraid renderer does the same job differently: it uses ActivityArgs::toStringPair from an unrelated app.alipay.pay package and calls RendererEvent.fromCode. Two entry points for one mapping, plus a dependency on an app-level package, is how the two renderers could drift apart in how they decode the same callbacks. I'll point both at a single toPair extension in com.ixtenix.inventory.renderer.common and a single RendererEvent.resolveFrom.

The null case doesn't change. A null Bundle still gives null for both the code and the message passed to the resolver, as the comment says. The old helpers and factories probably have other callers, so I'll search the project for them before removing anything. The mraid renderer's load signature is also changing, and its call sites will need checking too. A test should feed the same code and Bundle to both renderers and check that the same event comes out, including when the Bundle is null.